The dashboards handle menu music inconsistently. The sound toggles stop the whole service when turned off, and on first enable they bring up a sound dialog instead of simply playing. Meanwhile the shared "sound started" flag is ambiguous. Turning sound off and back on should pause and resume the same music, and every dashboard should agree on one meaning of "the service is running."

In this dashboard, onResume checks the static G.soundStarted. If it is false, the flag is set and soundManager.startSound starts the music. Otherwise the code calls SoundService.resumeSound, but only when musicStarted is false. The toggle listeners use the same global area differently: they call SoundService.stop, and on first enable they set G.soundEnabled and show the sound dialog. So the name G.soundStarted does not say what it tracks, and the stop/start and pause/resume calls are mixed. I am settling on G.soundServiceStarted as the single flag for whether the service has been started once in the process. I am also settling on pauseMusic and resumeMusic as the calls for everything after that. Toggles and dashboards then share one model.

In this file that means renaming the flag and the resume call, and updating the class comment to match. The record lookup also moves from getRecords(1) to the renamed getChildren(1). The same edits are needed in the grid, list, gallery and four-button dashboards and in both toggle listeners, and the helper and service definitions probably need a look. The musicStarted branch keeps its current form. A test should pin down that only the first resume in the process starts the service and later resumes call resumeMusic. It should also check that toggling off and on pauses and resumes rather than restarting.